The preference helpers still carry accessors that nothing uses any more: the last-unzip timestamp in MyPreference, plus similar leftovers elsewhere. They add noise and a stored key with no reader. Drop the dead preference state so the helper only exposes what the app actually needs.

MyPreference currently keeps a KEY_LAST_UNZIP_TIME constant and a pair of getLastUnZipTime/setLastUnZipTime methods. The getter returns 0 when the value was never set, and the setter writes a Long to prefs. The name suggests these were meant to track when bundled assets were last unpacked. I believe nothing reads or writes them now, so they are dead code. I still need to search the project for callers before removing them, because any remaining caller would break the build.

I am removing the accessors and the key constant outright rather than deprecating them. The object is private to the app and keeping them only invites misuse. A value that was already written stays in existing installs' shared prefs. That is harmless, though clearing it would need a separate migration. The same cleanup applies to the unused float accessors in SettingPreference and the left button in TopBar. No behaviour changes, so a successful compile and the existing tests are what confirm this.